Several screens look up fragments by tag through an unclear single-letter method, `E`, on the fragment manager, for example in the rewards container's resume and back-press handling. This should use the standard, readable FragmentManager API so the code is clear and easier to maintain.

In RewardsContainerFragment, onResume checks whether a fragment tagged "RewardsFragment" already exists before adding a new RewardsFragment to content_frame. onBackPressed looks up the same tag to decide whether to forward the back press to React Native. Both calls use `childFragmentManager.E(...)`. Its meaning is unclear at the call site, although the surrounding logic clearly expects a lookup by tag that returns null when nothing is there. I'm replacing it with `findFragmentByTag`, which expresses that intent and returns the same nullable Fragment. The null check and the `is RewardsFragment` check keep working unchanged.

The same cleanup applies elsewhere: PaymentActivity and FWDActivity make the identical tag lookup. FWDActivity also pokes at the listener list and calls terse ActionBar and Preconditions methods, so those get their named equivalents too. A test should confirm that resuming twice adds only one RewardsFragment, and that back-press delegation still finds the existing fragment by its tag.